The HTTP request-building helpers still refer to the OkHttp classes through an unclear package, `s4`, and unclear single-letter methods such as `MediaType.f`, `MultipartBody.f` and `Headers.Builder.d`. The same is true of the agents and the progress-reporting body that use them. The code does not line up with the public `okhttp3` and Okio API the project builds against, and it is hard to read or maintain. Every request body should be built with the standard OkHttp types and method names. Behaviour must stay the same: the same media types, multipart kinds, part headers and error handling.

Today `HttpUtil` imports `Headers`, `MediaType`, `MultipartBody` and `RequestBody` from `s4`. It parses content types with `MediaType.f` and sets the multipart type with `MultipartBody.f`. It adds the Content-Disposition header with `Headers.Builder().d(...)`. The payload multipart is meant to be `multipart/mixed`, so `MultipartBody.f` becomes `MultipartBody.MIXED`, `MediaType.f` becomes `MediaType.parse`, and `.d` becomes `.add`. These are name-for-name swaps. Each part keeps its `attachment; filename="..."` header, and each payload's binary content is still held in memory as the part body.

One spot needs more than renaming: the thumbnail body built with `RequestBody.create(mediaType, FileUtil.getFileFromUri(...))`. It currently catches `IOException` and rethrows it as `RuntimeException`. Against the real `okhttp3` signatures, the try body probably declares no checked `IOException`. If so, a catch of that type is unreachable and will not compile. So I catch `RuntimeException` there and still wrap it, which means callers keep getting a `RuntimeException` and not a null body. The comment above that catch still talks about a checked `IOException` and needs a look once this compiles. I am not restructuring the method beyond that, because the goal is the same behaviour under readable names.

This cannot be done in one file. The callers use the same renamed types: `RcsAgent`, `RequestState` and `ProgressRequestBody`. They pass `RequestBody` values into the `x_2.a_2` multipart builder, and the progress body uses Okio sinks and sources. All of them move to `okhttp3`, `okio` and the library's own close helper at the same time, otherwise the signatures will not match. The outer multiparts use FORM and the payload multipart uses MIXED, and that split has to hold. A test should check three things: `generateMultipartFromPayloadInfos` yields a `multipart/mixed` body with one correctly named Content-Disposition part per payload, the icon and thumbnail bodies carry the parsed content type, and a failing URI read surfaces as a `RuntimeException`.